On the Find screen, the tab indicator bitmap should come from the `xml_find_tab_indicator` drawable, which is probably an XML shape rather than a plain image. Loading it needs to work for that kind of drawable, so the indicator under the Find tabs actually appears.

In `onViewCreated`, `FragmentFindHost` fills `mIndexBitmap` by calling `BitmapUtils.loadBitmap(R.drawable.xml_find_tab_indicator)`. The resource name suggests an XML drawable. Straight bitmap decoding of a resource only handles raster images, so the old path probably yields nothing usable for a shape; I still need to confirm what `loadBitmap` does today. The reworked `BitmapUtils` offers `decodeResource`. It inflates any drawable through `ContextCompat.getDrawable`, sets its bounds to its intrinsic size, and draws it onto an ARGB_8888 canvas. That covers shapes and images alike, so I switch the call to it rather than adding a special case in the fragment.

Two edge cases matter. A shape with no declared size reports an intrinsic width or height below 1. `decodeResource` clamps each side to at least 1, which gives a tiny bitmap. A missing drawable returns null, so whatever draws with `mIndexBitmap` should still be checked for null handling. Other callers of `loadBitmap` and any imports of the old class location probably need the same update. A test should pin down that `decodeResource` returns a non-null bitmap for this drawable, with width and height that match the drawable's intrinsic size when it has one.